When a user drags a mix of folders and documents onto the check-out target, the feedback message and status colour come out wrong. Folders cannot produce a checked-out file, yet they count toward the number requested. The user then sees a "partial" message such as "2 of 3 checked out" and a non-green status even though every document was checked out. The counts and the status should reflect only the documents in the selection, so that a complete check-out reads as complete.

After the check-out loop, the handler has checkedOutFilesCount, the number of files actually produced. It compares that against data.size() in three places. The first picks the single-document text when one succeeds out of one. The second picks the partial text, filling in both counts, when fewer succeed than requested. The third turns the status GREEN only when the two numbers match. data holds every dropped EloBaseInfo, folders included. A folder never yields a file, so any selection with a folder in it appears to fall short.

The fix is to compute the denominator the same way the success side thinks about it. I count the entries whose sord passes SordUtil.isDocument and use that number in all three places: the single check, the partial-branch condition and its inserted parameter, and the GREEN comparison. I could filter data into a new list, but only the count is needed, so a simple counting loop is enough. I place it before the early return for checkedOutFilesCount == 0. It does a little wasted work on that path, which is harmless. I also update the comment next to the status so it says "document" rather than "entry".

Edge cases. One document dropped together with folders should now give the single-document text. If no documents are selected, the zero-checkout early return still applies. I should probably check that isDocument matches whatever the check-out loop treats as eligible; otherwise the counts could still disagree. Tests should pin down three cases: folders plus documents, all succeeding, gives the full-success text and GREEN; a failed document gives the partial text with document-only counts; and one document plus a folder gives the single text.